The language chooser test only checks the locale that `StringUtil.SetLanguageLocale` returns. It never checks that the screen's own text changes. A regression could leave the title in the old language after a user picks a new one and the app restarts. Add coverage that the visible title follows each choice: Simplified Chinese, Traditional Chinese and English.

The current tests in `LanguageChooseTest` set a configuration, call `StringUtil.SetLanguageLocale`, and assert the returned index and the resulting `Locale`. None of them looks at the rendered text. A broken resource lookup or a wrong mapping from row to locale would pass as long as the locale object matched. I want a test that goes through the path a user takes. For each row of `R.id.lv_language`, I build `activity_language_choose` and call `performItemClick` on that row. I then call `SetLanguageLocale` myself, since the real app applies the choice on restart. Finally I build a fresh activity and read `R.id.titleTv`.

The expected titles are "语言", "語言" and "Language", in row order. This assumes rows 0, 1 and 2 map to Simplified Chinese, Traditional Chinese and English, which probably needs a check against the list adapter. Each iteration builds a new activity, so no state leaks between rows except the saved preference, and that preference is exactly what the test relies on. I need the `TextView` import for this.